The list adapters, including the video feed adapter, look up their row views through `R.ViewIds` (or a bare `ViewIds`). Those aren't the view-id references the build generates, so the adapters don't resolve and the feed, job, find and announcement lists can't be built. Every adapter should refer to its row views by the standard generated view ids. Binding behaviour must stay exactly as it is today: the same text, the same "0"-hides-the-label rules and the same thumbnails. The app needs to compile again, and the lists need to render as before.

The video adapter's `convert` switches on the item view type. Both the single-picture and three-picture cases do the same work. Each fetches the `JZVideoPlayerStandard` from the holder, splits `view_url` on "###", loads the first picture URL into the player's thumbnail with Glide, and sets the title and time text. It then shows or hides the comment, praise, forward and click labels according to whether each count string equals "0". The view count alone also hides its label when it is null. Every one of these holder calls passes an id written as `R.ViewIds.something`.

That is the cause. The generated resource class exposes view ids under `R.id`, and nothing in this adapter declares a `ViewIds` member on `R`. The other adapters have the same shape in several forms. `FindRecycleAdapter` imports `R.ViewIds` and uses the bare name. `JobRecycleAdapter` imports a top-level `net.calrolix.playticketbar.ViewIds`. `AnnoucenmentRecyclerAdapter` writes `R.ViewIds` inline. None of these points at the ids the layouts actually produce, so the references probably fail to resolve wherever they appear.

I considered keeping the `ViewIds` name and making it resolve somehow, but that would mean maintaining a hand-written mirror of ids that must track every layout change. `R` itself is generated, so I can't add a nested member to it. The straightforward fix is to write `R.id.x` everywhere. That is the form every Android developer expects, and the compiler checks it against the layouts directly. I'll use the fully qualified `R.id` at each call site rather than a static import. That keeps the calls uniform across files and makes clear the ids come from the generated class.

The ids themselves don't change, only their qualifier. These names stay the same: `videoplayer`, `tv_content1`, `tv_comment1`, `tv_zan1`, `tv_forward1`, `tv_dianji1` and `tv_time1` in this adapter, and the corresponding names elsewhere. So each layout still needs to define exactly those ids. That is worth a look for any id that only ever lived in the old alias. I'm leaving the binding logic alone on purpose: the "0" comparisons, the nested null check on the view count, the Glide thumbnail load and the `view_url` split all stay as they are. This is a reference fix, not a behaviour change. Mixing in logic edits would make it harder to confirm that nothing else moved.

Beyond this adapter, I have to replace the broken imports of `R.ViewIds` and `net.calrolix.playticketbar.ViewIds` in the other adapters. Then I'll rewrite their bare or qualified `ViewIds` uses to `R.id`: the fresco picture, content, comment, zan, forward, dianji and time ids in the find adapter, the job fields and badges in the job adapter, and the user name, content, time, avatar and delete button in the announcement adapter. Other files that still use the alias probably need the same treatment, so I'll search the project for any remaining `ViewIds` reference before calling this done.

A compile of the whole module is the first check, because it catches any id that doesn't exist under `R.id`. Beyond that, a test should bind a `FindBean` to both view types and pin down the current behaviour. Non-"0" counts show with their 评论, 赞, 转发 and 点击 suffixes. "0" counts hide their label. A null view count hides the click label. Rebinding a holder from a nonzero item to a zero item flips visibility back, which guards against recycled-holder leftovers.